Several Robolectric test classes each carry their own copy of the same startup plumbing. Each has its own idle() that drains the main looper, and some also have their own way of building a settled Drawermenu and their own way of getting at a tab's fragment view through the ViewPager. SettingsTest also reaches into AppStartTest for a theme check. The copies have already drifted; BookmarksTest, for example, reads a tab's view without selecting the tab first. The tests should share one way into the app so they stay consistent and cheap to write.

Right now BookmarksTest has its own static idle() that calls shadowOf on the main looper and idles it. openList() builds a Drawermenu with Robolectric.buildActivity(...).setup().get() and never idles after the build, though it does idle after building the list. aTileOpensItsPageInTheWebViewTitledWithItsName builds the home activity and idles. It then pulls the ViewPager by R.id.viewPaper_id, casts its adapter to ViewPagerAdapter and takes getItem(0).getView() without ever calling setCurrentItem. TabsTest and SettingsTest hold near-identical versions of the same helpers.

I am moving these into one package-private helper class in the test package. It holds idle(), home() (build, set up, idle), tab(home, i) (select the tab without smooth scrolling, idle, return the fragment's view) and isLightTheme. I am not making one test class's statics the shared source, as SettingsTest does today with AppStartTest. That couples unrelated suites. A small final class with a clear purpose is easier to find and to extend.

In BookmarksTest, openList() and the tile test switch to the shared home(). That also means openList() now idles after building Drawermenu, which it did not before. The tile test switches to tab(home, 0), so it now selects tab 0 and idles before reading the view. Tab 0 is probably already the current one, so behaviour should not change. The Looper and ViewPager imports go, and so does the local idle(). The existing assertions stay as they are and must still pass; no new test is needed, since this is a pure refactor of the test plumbing.